The screen for changing the account pay password shows all three PIN fields — original, new and confirm — as plain visible digits. Anyone looking at the screen can read the pay PIN as it is typed. These fields should mask their input like any other password field while still bringing up only a numeric keypad. Separately, the SMS verification countdown keeps running after the user leaves the screen. It should stop when the activity goes away, so it does not keep ticking against a dead screen.

Right now `showUI` sets both the raw input type and the input type of `originalPassword`, `newPassword` and `confirmPassword` to `InputType.TYPE_CLASS_NUMBER` alone. That gives the numeric keypad the comment asks for, but it carries no password variation, so the EditText shows each digit in the clear. I'll keep the number class and OR in `TYPE_NUMBER_VARIATION_PASSWORD`, which masks input for numeric fields. I'm not switching to `TYPE_TEXT_VARIATION_PASSWORD`, because that variation belongs to the text class and would either lose the numeric keypad or mix classes. I'm also not adding a transformation method: the variation flag is enough, and it matches how the existing calls are set up. I'll change both `setRawInputType` and `setInputType` so the pair stays consistent. The 6-digit checks in `requestChangePayPassword` read the text, not the display, so they should be unaffected.

The activity holds a `customCountDownTimer` for the verification-code resend. As far as I can tell, nothing cancels it when the screen is destroyed. A running CountDownTimer keeps posting ticks that likely touch views of a finished activity and keep it referenced. I'll override `onDestroy`, cancel the timer if it is non-null (it may never have started), and then call `super.onDestroy()`. It still needs a look whether any layout XML also sets inputType on these fields, though the code calls should override it.

For testing, I'd confirm that typed digits appear masked in all three fields and that the keypad is still numeric. I'd also start the countdown, back out of the screen, and check that no further ticks fire.